Two request problems keep the home screens stuck. When two loads of the home screen run at the same time, one progress dialog stays open after both finish, blocking the screen. When a page's request fails and another request goes out before the failure dialog appears, tapping retry on that dialog does not fill the page. Each request should close its own progress dialog, and each retry should refill the page that failed.

NetworkUtil keeps one progressAnimAlert field for every call. A second request with isFlag overwrites the reference before the first reply arrives. Both replies then close the same, newest dialog, and the first one never closes. PresenterModel has a similar problem. In the -1 branch, each handler passes the shared handler field to HttpGetValueErrorDialog.showDialog, so a request made in between changes where the retry reply goes. I could track open dialogs in a list or count them, but a final local dialog made per request is simpler, and it is null when isFlag is false, which the existing null checks already cover. In PresenterModel, passing this, the handler that actually got the failure, ties the retry to its own page. I keep the handler == null early return, which still reads the field. The same swap is needed in every method that shows the error dialog, not just one.

The tests should pin down both cases. In the first, MainActivity calls interfaceRequest twice, Volley drains, and no ProgressAnimAlert is left showing. In the second, ClassHomePageActivity runs initInfo and waits for the HttpAlertDialog. Another request, scanQrCode, goes out and probably replaces the shared handler. Clicking retry must then still make relative visible.